When a user crops a new picture on the add-character screen and taps the title's confirm action right away, the character can be saved with the old picture path or with none. This happens because the cropped image is still being written in the background. Confirming should never store a stale path. Instead, the user should be asked to wait briefly until the picture has finished saving.

Right now the title action on the add-character screen calls savePersonData() and then finish() straight away. After a crop succeeds, the code shows the image in iv_image and starts a SaveBitmapAsy task. That task fills in picturePath only in its callback, so until then picturePath keeps its earlier value. A quick tap on "确定" therefore saves whatever path was there before. I'll keep a boolean in the activity that is set just before the task runs. While it is set, the title action shows a short toast ("图片保存中，请稍候") and returns without saving. I considered deferring the save until the callback fires, but that would close the screen on its own later, which is less predictable than simply asking the user to tap again.

The flag has to be cleared on every path. If it were cleared in the path lambda, a failed save might never clear it, depending on what SaveBitmapAsy passes on failure, which still needs a look. So I'll override onPostExecute in an anonymous subclass and clear the flag before calling super. This assumes onPostExecute runs even when the save fails. A test should confirm three things: confirming during a save does not finish the activity, confirming after success stores the new path, and a failed save still lets confirm work.